The app-exit activity's injection base reaches its dependency component through the unclear helpers ag.c_2, ag.e_2.a and d0(). That makes the injection path hard to read and fragile. It should fetch its component and inject itself through Hilt's own documented component-manager API, as the other activity base classes should too.

BaseAppExitActivity guards injection with an `injected` flag. The first time through, it casts `this` via `ag.e_2.a` to `ag.c_2` and calls `d0()` to get the generated component. It casts that to AppExitActivityComponent and calls `inject` with `this` cast to AppExitActivity. The names ag.c_2, e_2 and d0 are unclear and say nothing about intent. The same pattern is repeated across many activity base classes: WebView, JobsSplash, ArticleFeed, feedback, notification hub and others.

I'll cast through Hilt's UnsafeCasts.unsafeCast to GeneratedComponentManager and call generatedComponent(). The target of `inject` also goes through unsafeCast. I'm switching to Hilt's public internal types rather than writing yet another local helper, because they are what the generated code is built on. The `injected` guard and the cast to AppExitActivityComponent stay as they are. The two imports are needed, and every sibling base class gets the identical edit. A test should check that AppExitActivity's injected fields are non-null by onCreate and that injection runs only once.